DeviceIdEvent stores the kind of device ID (Google, Fire, Android, ABX) in a field and getter called "category", yet the constructor parameter and enum are both DeviceIdType. This clashes with the "category" used for in-app events and confuses readers. The naming should say "type" consistently.

Today DeviceIdEvent takes a DeviceIdType named type in its constructor, but it stores it in a field called category and exposes it through getCategory(). Elsewhere, category means something else: the in-app path in EventBus passes inAppEvent.category to listeners. So a reader of the QA log line in EventBus.dispatch, which prints "Device ID Type: %s" from getCategory(), has to work out that the two are unrelated. I am renaming the field to type and the getter to getType() so the name matches the enum, the constructor parameter and the log text. I am not keeping a deprecated getCategory() alias, because callers probably all sit inside the SDK.

The constructor logic stays as it is. limitAdTrackingEnabled is set to false first and only takes the passed value for FIRE_AID or GOOGLE_AID. The catch is that any caller of getCategory() breaks at compile time. The call in EventBus has to change, and I should search the whole project for other uses, and for reflection or serialization that reads the field by name. While I'm in EventBus, I'm also renaming its vague "in" parameters to listener and event. A test should check that getType() returns the constructor's type, and that limitAdTrackingEnabled stays false for ANDROID_ID even when true is passed.